The filter panel reads the colour and price facets through names that the Facets model no longer uses, so it is out of step with the serialized model and won't compile against it. The panel should show the colour section and the price slider from the current Facets fields.

Right now FilterPanelContent checks facets.colours.isEmpty() to decide whether to render the colour section. It also reads facets.priceRange to get the min and max bounds for the price slider. The Facets class, though, exposes its colour list as colors and its price range as price, and those are the names its serializer writes at elements 1 and 3. The fix is to point the panel at those two fields. Renaming the model back, or adding old-name aliases, would only add drift against the serialized form.

Nothing else in the panel needs to change. The colour section still renders only when the list is non-empty. The bounds still come from priceRange.min and priceRange.max cast to float, and the existing skip for a range such as 25 to 25 stays as it is. Other callers of the old names probably need the same update and are worth a search.

A test should check two things. A Facets with empty colors hides the colour section. A default PriceRange of 0 to 0 takes the nothing-to-slide path.